The splash screen relies on helpers and a billing setup whose names say nothing: single-letter classes and fields such as `b_2`, `k_2`, `.c`, `.a`, and a bare `f(...)` call to start the connection. Nobody can tell from reading it what the splash configures or which preference it checks. I'd like the splash to use the billing library's own documented builder and connection calls, and readable helpers for insets, view lookup, first-launch flags, the current-screen marker and the view binding. Launch behaviour should not change. This matters because every later change to startup currently means guessing what these calls do.

Today the splash inflates its views by hand, finds each child through `ViewUtils.findChildViewById`, and packs them into a `SplashBinding`. It applies edge-to-edge through `EdgeToEdgeHelper.applyEdgeToEdge`. When `AdManager.client` is null, it builds the shared client through `b_2(this)`. That builder gets its `c` field set to `AdManager.consentListener`, and a `k_2` object with two boolean fields set true goes into its `a` field. Then `builder.a()` produces the client, and `client.f(AdManager.clientListener)` is called on every creation. The splash also reads the first-launch flag with `ViewUtils.readBoolean` and writes `NetworkUtils.screenName`. None of these names says what it does, which is the whole problem.

I'll express the client setup with `BillingClient.newBuilder(this)`, `setListener`, `enablePendingPurchases` and `startConnection`. The two true settings in `k_2` probably correspond to pending one-time products and prepaid plans, so the params will enable exactly those two. I'm keeping the `AdManager.client == null` guard and its comment. The client is still built once and shared, and later creations only reconnect with the listener. I considered putting the build step inside `AdManager`, but leaving it here keeps the splash's startup order readable in one place and doesn't change when the client is created.

The other renames follow the same idea. The binding becomes `ActivitySplashScreenBinding`, with the constructor arguments in the same order as today. Edge-to-edge becomes `EdgeToEdgeHelper.applyInsets` from `insets`, which pads the root view by the system-bar insets. The flag read becomes `ViewUtils.getFlag` from `utils`. The screen marker becomes `NetworkUtils.currentScreen` from `network`. `AppState` moves to `state`, and its uses in this file stay the same.

The first-launch flag is the edge case that worries me. `getFlag` defaults to false and reads the `app_flags` preferences file. I still need to check which file and default `readBoolean` used. If they differ, a returning user would see `notFirstTime` as false, and the native language ad and `navigateNext` would act as if this were a first launch. Every place that writes "isNotFirstTime" has to go through the same helper, and callers that read `screenName` elsewhere need updating to `currentScreen`. The `"my_prefs"` check lower in `onCreate` is untouched. I also need to confirm that the old edge-to-edge helper only padded the root, so the new one doesn't double-pad or drop anything.

Tests should check the following:
- Creating the splash twice builds the client only once, and the connection is started each time.
- `getFlag` returns false before `setFlag` and true after it.
- `NetworkUtils.currentScreen` is "splash" once `onCreate` runs.
- The binding's `root` is the splash container.
- Applying insets leaves the root padded by the system-bar insets.